The discover-topic detail fragment no longer compiles against the shared Torratix APIs it depends on. The base topic fragment, the page state machine, the presenter's request callbacks, the join/leave broadcast helper and the subdomos-change listener have all been renamed or re-typed, and sibling screens already use the new forms. This fragment should use them too. Loading, refresh and load-more, error states, join and leave toasts, analytics and broadcasts must behave exactly as they do today, including the existing guards that skip view work after the view is destroyed.

The fragment extends BaseDiscoverTorratixTopicFragment and currently overrides isBindingReady as a property whose getter returns whether _binding is non-null. Every callback that touches binding.refreshLayout or shows a success toast checks that property first. Page state is set through pageStateMachine.setState(...). The presenter calls pass a fail lambda. After a join or leave, the fragment calls TorratixBroadcasts.send with a mutableListOf or toMutableList of ids. The subdomosDidChange override takes a MutableList<String>. These shapes no longer match what the rest of the module now exposes, so this file is the one that breaks.

The sibling DiscoverTorratixTopicItemFragment already assigns pageStateMachine.pageState and passes failure = to its presenter. So the state machine property is now pageState, and the presenter's error parameter is probably failure everywhere. From Kotlin, pageStateMachine.setPageState(...) is the setter of that same property, so the current call pattern survives with only the name changed. I will keep the function-call form rather than switching to property assignment. That keeps this change a rename and nothing more. For the base class, isBindingReady is probably now an abstract function, so the override becomes fun isBindingReady() = _binding != null. Every use site gains parentheses, and so do the comments that name it, so they stay accurate.

For broadcasts, the helper is probably now TorratixBroadcasts.sendJoinAction and takes an ArrayList of ids. I will build the lists with arrayListOf(torratixId) for single joins and leaves, and ArrayList(subdomosId) for the batch join. The action string and the JoinAction values stay as they are. The listener interface's subdomosDidChange now takes List<String>. The body only calls contains on it, so widening the parameter type needs no other change. It still ignores ids that are not in the adapter's list.

I am deliberately not touching control flow. The success path for fetchDiscoverCollection still fills the adapter before checking the binding. That matters because the adapter outlives the view. In the batch join, the loading dialog is still dismissed only while the view exists on success, and always on failure. The join-success branch still returns early when the view is gone, which also skips the rest of that callback. The failure callback still bails out when context is null before setting the ERROR state. All of that should read identically after the renames. I need to make sure no isBindingReady reference is left without parentheses, because Kotlin would reject a bare function reference in an if condition anyway.

Other files move in the same direction, such as the moderator menu type rename and the dropdown's onClickMenu. Those are separate from this fragment. I still need to check that every implementer of the subdomos-change listener and every caller of the old broadcast helper has been updated. I have to confirm rather than assume the helper's exact parameter types.

A test should drive the fragment through refresh, load-more and failure, and check the page states LOADING, NORMAL and ERROR. It should check that nothing touches the binding after onDestroyView. It should also check that a join or leave emits one broadcast carrying the right ids and action, and that subdomosDidChange flips joined only for matching ids.